Several methods assign a value to a local variable only to return it or pass it on at once, which static analysis flags as redundant. The signature dialog's bitmap handling is one case. Clean these up so the code reads more directly, without changing any behaviour.

In JoinZADialog, the handler that receives the signature message stores the file path in `path`. It then decodes that path into a local `Bitmap bitmap1` whose only use is the next line, which hands it to `iv_signature.setImageBitmap`. The local adds nothing, so I can pass `BitmapFactory.decodeFile(data)` straight into the setter. Once that is done, nothing else in the file probably refers to the `Bitmap` type, so its import becomes unused and should go too. I still need to check that before deleting it. Evaluation order and null handling do not change: if the decode returns null, the image view gets null either way. Setting `isSignature` and the later check on `isScrollBottom` and `isCountDownFinished` stay exactly as they are.

The same "local returned immediately" pattern shows up elsewhere. Examples are `getHeight` in the base bottom sheet, the rounding helper in NumUtils, `isNotificationEnabled`, and the view-holder creation in WuLiuAdapter, so I am inlining those together. Since this is a pure refactor, the existing behaviour is what any test should pin down. The dialog should still show the decoded signature and mark the signature as done, and the NumUtils rounding should still return the value formatted through `#.00`, for example 3.14159 giving 3.14.